The list adapter base class that our column, home page and player detail screens share is very hard to work with. Its public interfaces and methods have single-letter names such as a, c, d, p and r, and many unrelated operations are overloads of the same name. Reading a fragment gives no clue whether a call sets data, adds a footer or ends paging, and a wrong argument type quietly picks a different operation. I want every public callback and operation on the adapter to have a descriptive name, with all existing screens working exactly as before.

Today the adapter exposes three callback interfaces named a_2, c and d. Each has one method with a meaningless name: a for an item click, a for a load-more request, and a for a span size. The public operations are just as bad. Seven methods are called a, taking a List, an a_2, a d, a LoadMoreBase, a c with a RecyclerView, a View and a boolean. Each does something different: replace the data, set the click listener, set the span lookup, set the load-more view, set the load-more listener, add a footer, and end load-more. Two methods called d either return an item by index or set the empty view. b adds a header, r clears the headers and p completes a load-more. The fields and the doc comments already describe the intent well. Only the callable names hide it.

The cost shows at the call sites. In WasuColumnFragment, clearing the list needs the call adapter.a((List<AssetItem>) null) with a cast just to pick the right overload. A bare adapter.a(true) and adapter.a(footView) sit a few lines apart and do unrelated things. With overloads this dense, passing a slightly different static type could bind to another operation without any compile error. That makes it the real hazard, beyond readability.

I plan to rename each interface and its method in place: OnItemClickListener.onItemClick, RequestLoadMoreListener.onLoadMoreRequested and SpanSizeLookup.getSpanSize. The operations get one distinct name each, such as setNewData, getItem, addHeaderView, addFooterView, setEmptyView, loadMoreEnd, loadMoreComplete and removeAllHeaderView. An alternative is to add readable wrappers that delegate to the old methods and keep both. I'm rejecting that because it doubles the public surface and leaves the ambiguous overloads available for new code. The field types change along with the interfaces. The internal dispatch in the click handler, the posted load-more runnable and the grid's span lookup must call the new method names. No logic changes. getItem still returns null outside 0..size-1. setNewData still turns null into an empty list, resets loadMoreStatus to STATUS_DEFAULT and clears loadMoreGone. loadMoreEnd and loadMoreComplete still return early when loadMoreCount() is 0. setOnLoadMoreListener keeps its two-argument signature, so callers stay unchanged beyond the name.

Every caller has to move in the same step, because interface method renames break anonymous implementations. The column fragment, the home page fragment and the variety detail fragment all implement these callbacks and call the operations. Some implementations, such as the home page's click handler, lack @Override, but the anonymous class would still fail to compile because the abstract method is no longer implemented. The compiler will catch every missed site. Other adapters and screens probably subclass or use this class too, and they still need a look. Any subclass that overrides one of the old names needs care: such an override would silently stop overriding rather than fail. I need to search for those.

One small point: the null cast in clearItems is no longer needed once setNewData is the only method with that name. Leaving it in is harmless, so I won't chase it now.

Since behaviour is meant to be identical, the tests should pin down the contract under the new names. getItem should return null for -1 and for size. setNewData(null) should give an empty list and reset the load-more state. loadMoreEnd and loadMoreComplete should do nothing when there is no load-more row. A click on an item row should report the position minus the header count, and header and footer rows should take the full span count in a grid. A build of the whole project is the main check that no caller was missed.